Navigation and injection calls across the app go through several different wrapper entry points (RouteLauncher, Router, ServiceProvider, Injector, and some with unclear names) instead of the ARouter library used for route registration. Calls should use ARouter directly and consistently, so routing behaves predictably.

In MainActivity, tapping a non-riddle search result logs a tracking event and then opens "/app/aty/album" through RouteLauncher.getInstance().build(...), passing albumId, albumName and description. The route itself is declared with ARouter's @Route annotation, and the other call sites are just as mixed. The Autowired injectors fetch SerializationService through RouteLauncher, ServiceProvider, or an unclearly named a_2.d().h(...). Entry, Dialog and AnimViewModel navigate through Router, and BaseFragment injects through Injector. With this many separate entry points, it is hard to be sure they all reach the same ARouter instance, so I'll point each one at ARouter.getInstance().

In MainActivity that means swapping the router.RouteLauncher import for com.alibaba.android.arouter.launcher.ARouter and changing the build call. The path and the withInt/withString extras stay exactly as they are. I'm not adding another wrapper, because more indirection is the problem here. The same swap applies to the injectors, the activities and the view model. BaseFragment also needs its Subscribe import changed to org.greenrobot.eventbus.Subscribe. A test should check that clicking an album result opens the album screen and that all three extras arrive, including an empty description when it is null.